The view-binding classes for the account screens (set pay password, change password, change phone, reset password, account-cancel result, and others) look up their views through `R.ViewId`. That reference probably does not resolve, so these screens cannot be built or bound. The ids they need, such as `toolbar`, `et_pwd`, `et_pwd2` and `btn_next`, are ordinary layout view ids. Every binding should find its views through the standard resource ids. Then the project compiles, each screen's fields are filled in, and the click handlers reach `onViewClicked` as before.

In `SetPayPwdActivity_ViewBinding` the constructor fetches `toolbar` with `findRequiredViewAsType`. It fetches `et_pwd`, `et_pwd2` and `btn_next` with `findRequiredView` plus `castView`, and keeps each raw view so unbind can detach its listener. It attaches a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. Every id comes from `R.ViewId`, which is unclear. View ids declared in layouts land in `R.id`, so `R.ViewId.et_pwd` and its siblings probably fail to compile. Even if they compiled, they would not match what the layout inflates, and the required lookups throw when an id is missing.

The fix is to point every lookup at `R.id`, keeping the same id names. I won't add some alias class to make `R.ViewId` resolve. The R class is generated from resources, so a hand-written alias would drift from it, and it would hide the real mismatch. Everything else in the bindings stays as it is: the field descriptions passed to the lookups, the stored views such as `etPwdView`, `etPwd2View` and `btnNextView`, and the debounced listeners. The same substitution is needed in `ChangePwdActivity_ViewBinding`, `ChangePhoneActivity_ViewBinding`, `ReSetPwdActivity_ViewBinding` and `AccountCancelResultAcivity_ViewBinding`. Other binding classes probably carry the same reference, so I still need to search the whole project for any remaining `R.ViewId` uses. I also need to check that each layout really declares the ids with the expected view types, for example an `EditText` for `old_pwd2` and a `Button` for `comfir`.

A test should inflate each activity and confirm that binding does not throw and that every bound field is non-null. It should also check that clicking `et_pwd`, `et_pwd2` and `btn_next` reaches `onViewClicked` with the clicked view. Finally, unbind should still clear the fields and listeners.